In PayManager, local variables have names like `str` and `str2` that say nothing about what they hold: one is the order-sign input and one is a storage directory path. Readers have to trace each one to see its purpose. Give them descriptive names without changing behaviour.

PayManager builds the order request by concatenating partner, product, server, amount, uid, the optional channelParam, the time and appKey into `str`, then hashing it with `AppInfo.encodeMd5`. The comment above it stresses that the server rebuilds this string in the same order. Further down, `str2` holds either the external storage path or the cache directory, depending on whether external storage is mounted. The `pelritec` folder is created under that path. Neither name says what the value is, so I'll rename them `signSource` and `storageRoot`. The same clean-up is under way in AppInfo, GameSdkProxy and SdkCallbackHandler.

This has to be a pure rename. The concatenation order, the null handling of channelParam and the mounted-storage check all stay exactly as they are. I'm not extracting helpers, because the renamed locals already make each block readable. I need to update every use of each variable within its scope. The build is the main check. If there's a test for the sign input, its expected value should still be the comment's example, "pg16u100k".